The accent-color pickers take their preset swatch list from different places. The bottom-sheet picker reads it from ColorTheme, and the regular dialog reads it from ThemeHolder. Theme state should have a single home, so both pickers, and the code that loads theme configs, show the same presets from one source.

Right now BottomDialogAccentColorPicker builds its MixedItemAdapter from ColorTheme.PRESET_COLORS, while DialogAccentColorPicker uses ThemeHolder.PRESET_COLORS. ThemeConfigLoader reaches the manager by casting ThemeHolder.getInstance().current to ThemeManager. That spreads theme state across several holders, and the two pickers could drift apart if those arrays ever differ. I am consolidating onto ThemeManager: it exposes PRESET_COLORS and a getInstance() of its own, so callers stop going through ThemeHolder and the cast goes away. Keeping ThemeHolder as a forwarding shim would leave two ways to reach the same data, so I am repointing the callers instead.

In this file only the adapter's source array changes. The inset decoration, the owner assignment and the four-per-row layout stay as they are. Any other references to ColorTheme.PRESET_COLORS or ThemeHolder still need a look so nothing keeps pointing at the old locations. A test should check that both pickers render the same preset list, in the same order, as ThemeManager.PRESET_COLORS.